On the nice-number purchase result screen, the toolbar home icon, the inject button and the bottom button are all wired through one shared click listener that picks its behaviour from a bare integer mode. Which mode does what is hard to tell, and injection goes through a separate helper. I want each control's action to be readable right where it is set. The home icon and bottom button should go to the dashboard. Inject should open the nice-number inject screen with the number, price, token, brand and an "inject" back flag, then close this screen.

Right now onCreate passes ResultClickListener(this, 0) to the toolbar's right image, mode 1 to btnInject and mode 2 to bottomBtn. The inject path hands the activity's msisdn, price, token and brand, plus "inject", to NiceNumberInjector.inject and then calls activity.finish(). A reader has to open the listener to learn what 0, 1 and 2 mean. The same mode-switching pattern shows up on the inject-result and tagging-hot result screens, and those move to inline lambdas too, so this screen should match.

I'll replace the listeners with lambdas. The home icon and bottom button call goToDashboard() from Utils. btnInject calls injectAndFinish(this). Inside a Kotlin lambda, this is still the activity, so the existing function keeps the instance it expects. Within that function, the injector call becomes an explicit startActivity to NiceNumberTembakActivity, carrying MSISDN, PRICE, TOKEN, BRAND and FLAG_BACK set to "inject". finish() stays after startActivity, so the fields are read while the activity is alive. The comment above the call still names NiceNumberInjector, so it needs rewording to match. The imports swap the two helper imports for Intent and goToDashboard.

What needs a look is whether the target screen reads exactly these extra keys and what type it expects for PRICE. It should also get the same values the injector used to forward. If the injector did more than start that screen, that behaviour would be lost, so I should check it first. A test should confirm that the home icon and bottom button each land on the dashboard. It should also confirm that tapping inject fires one intent to the inject screen with all five extras and then finishes the result activity.